The `todayTaskComplete` method in `SignInInfo` is hard to read. Its locals have misspelled, unclear names (`rechargeStatuss`, `betStatuss`, `a`), and it uses a throwaway variable just to return. Tidy it so the intent is obvious, without changing which days count as complete.

Today `todayTaskComplete` starts with two booleans set to true. When `signInActivityDTO` is present and recharge is enabled, it takes `singleRechargeFlag` or `dayRechargeFlag` depending on `isSingleRecharge()`. When bet is enabled, it takes `dayBetsFlag`. It then ANDs both with `signIn`, stores the result in `a`, and returns `a`. The logic is fine, but the names `rechargeStatuss` and `betStatuss` read like typos and don't say what they hold. Each one means "this requirement is satisfied or not required."

I'll rename them to `rechargeMet` and `betMet` and return the conjunction directly. I'm keeping the nested ifs instead of folding them into ternaries, because they mirror the DTO's enable/single structure. The defaults of true, the null-DTO case, and the AND with `signIn` all stay exactly as they are. Existing tests, if any, should still cover the null DTO, each flag combination, and `signIn` false.